The IMAP profile save handler is out of step with the rest of the profile-editing code. The surrounding classes now route user messages through the application context's message display and use the current panel and utility APIs. This handler still calls older or opaque names for showing messages, switching to edit mode, generating a profile's internal name and prompting for where to save credentials. It should build and behave like its SMTP counterpart, with unchanged validation messages and flow, so that saving an IMAP profile keeps working.

Right now the listener's action path does several things. When the connection has been tested, it records the state and then calls `ImapProfilePanel.access$400(panel)`. It checks for a blank profile name, a non-integer port and a duplicate display name, and reports each through `mainFrame.dialog.showMessage`. For a new profile it derives the internal name with `EmailUtils.createInternalName`. It gets the output directory from `ImapProfilePanel.access$1000(panel, dialog)`. The two `access$…` names are unclear and give no hint of what they do. The other references no longer line up with the wider code: `SaveProfileListener` now calls `context.context.showMessage`, and the panel reaches `AppContext` through `mainFrame`.

I'll point each call at a readable member. `switchToEditMode()` replaces the first opaque call and `promptCredentialSave(dialog)` replaces the second, both called directly on the panel. The panel probably needs to expose them with at least package visibility, and I still need to check that. Messages go through `mainFrame.context.showMessage`, keeping the same text, error flag and parent (either `panel.dialog` or null). The internal name comes from `EmailUtils.generateKey`. I'm keeping the validation order, the early returns and the focus and reset handling exactly as they are, so only the wiring changes.

The edge cases to keep intact are these: the duplicate-name message uses a null parent, the port field is cleared on an invalid port, and the null check on `outDir` must still stop the save when the prompt is cancelled. A test should check four things. A blank name and a bad port each show their message and leave focus on the right field. A duplicate name is rejected. A new profile is stored in `imapProfiles` under its display name, mapped to an internal name produced by `generateKey`.